The scoring screens of the NIHSS flow clear the highlight on unselected answer buttons by passing a bare 0 as the background colour. That works, but a reader has to know that 0 means fully transparent, and the comments exist only to explain it. We want every screen to say "transparent" in code that reads on its own, without changing how anything looks or behaves. In the item 6b screen, the dialog button handlers should also use clear parameter names in place of the vague arg0/arg1/args1, so the code is easier to maintain.

Each NIHSS item screen has a checked-change listener with one case per radio button. The chosen button gets a translucent highlight from Color.argb(108, 0, 188, 255), and every other button in the group gets setBackgroundColor(0). In the item 6b activity there are six buttons, rb0 to rb5, where rb5 is the untestable option. Its case highlights rb5, clears the other five and opens explainDialog6b(). That dialog's negative button clears rb5 the same way with setBackgroundColor(0) and resets explain6b and untestable6b.

Nothing is broken. An ARGB int of 0 has zero alpha, so it is fully transparent. The problem is that 0 is a magic number: the comment above the first case has to explain that colour 0 is transparent, and anyone scanning the switch needs that knowledge. Android already provides a named constant for this value, Color.TRANSPARENT, and the Color class is already imported here because the highlight uses Color.argb. Replacing every bare 0 with that constant changes no behaviour, because the value is the same. It removes the need to recall what 0 means.

I could add a small helper that highlights one button and clears the rest, or define a local constant for the cleared state. A helper would shrink the repeated blocks, but it reshapes the logic on many screens and makes the change harder to review for equivalence. A project-local constant would duplicate something the platform already names. Using the platform constant keeps each edit a one-token swap that is obviously the same value, and I can apply it the same way across every activity that uses the pattern: 1b, 1c, 2, 6b, 8, 11, 9 and the rest. The highlight colour stays as its argb call. The existing comments stay too, since they remain accurate.

In the 6b dialog, the positive listener's onClick takes (DialogInterface arg0, int arg1) and the negative listener's takes (DialogInterface dialog, int args1). These names say nothing, and the two listeners are inconsistent. I will rename both to dialog and which, the conventional names for DialogInterface.OnClickListener. Neither body reads these parameters from what I can see, but I should confirm that before renaming so that no reference is left dangling. Inside the handlers, the edittext check, the "untestable\n" default and the cancel path's clearCheck() logic stay untouched.

Some edge cases need care. The cancel path relies on clearCheck() firing the listener with -1, which matches no case, so no highlight is re-applied and rb5 stays cleared. Swapping the constant cannot affect that. In the 6b case for option 1, rb3 is cleared last rather than in order, and that only affects ordering. Those lines also carry mixed tab and space indentation. I will keep each line's existing indentation to keep the change minimal. Across the other screens I need a careful search for every setBackgroundColor(0), so that none is missed and none of the argb highlight calls is touched by accident.

Since the pixel result is identical, a test should pin down the visible state, not the code. After a button is checked, that button's background should be the translucent blue and every sibling's background colour should be transparent. In 6b, choosing untestable and then cancelling the dialog should leave rb5 transparent with no selection and untestable6b false. Re-running any existing UI checks on each item screen should show no difference.